The PDF contract loader always sends its API calls to one fixed base URL, so it cannot be pointed at another backend, such as a test server, without a rebuild. The base URL should be overridable at launch through the `jdd.api.base` system property. When the property is unset, the current default should stay in place.

Inside the kind-0 download path, `PdfContractLoader` builds the API URL by handing a literal string to `UrlBuilder.parse` and then calling `build()`. If that throws `IllegalArgumentException`, `apiUrl` becomes null. The only way to change the backend is to edit that literal. Reading the value through `System.getProperty("jdd.api.base", <current literal>)` is the smallest fix. The existing default becomes the fallback, so nothing changes unless someone sets the property. A malformed override takes the same catch branch and yields a null `apiUrl`, like a bad literal would today. A separate config object would be heavier than this one call site needs.

I am also changing the class from raw `Function2` to `Function2<Object,Object,Object>`, the same as its sibling suspend lambdas, so the sources build cleanly. Those siblings get the same edit. In `SetLoadingSuspendLambda`, `super(2, continuation)` has to move to the top of the constructor. The call in `SuspendTaskAction` is renamed to `trackEvent`. A test should check three cases: with no property the URL equals the default; with the property set, its value is used; and a malformed value leaves `apiUrl` null.